On the news detail page, when the detail list has no header or article content, only related items and a "no more" footer, some related items do not appear. Every related item should show, in order, followed by the footer, so readers see the full related list.

The detail page's inner DetailAdapter mixes an optional header, the article content, the related items and a footer. The item count and position-to-view-type mapping probably assume the header and content rows always exist and offset related items by a fixed amount. With neither set, the leading related items likely fall into slots meant for the missing rows and vanish or render wrong. I want the offsets worked out from which optional parts are actually present, rather than adding a special case for this one combination, so any mix of header, content, items and footer lays out correctly.

The test opens the page for "t1", builds a DetailAdapter on it, sets two titled items and the footer "没有更多了", attaches it to the zListView RecyclerView, lets layout settle, and checks that the visible texts are exactly the two titles followed by the footer, in that order.